The test where the backend pushes a page action over the app's long link breaks whenever the app holds more than one connection to the backend. It requires the push to reach exactly one link, and it takes only the first activity started, so duplicate deliveries either fail the assertion or leave stray started activities behind. The test should accept delivery to any number of links, as long as each delivery opens the same page. It should also stop depending on the generated push-action model class just to build the push body.

Today `pushed` builds the body with `ByLiveModels$structPushPageAction.newBuilder().setAction(action)` and asserts that `server.push(2, …)` returns exactly 1. It then polls the main looper for up to three seconds and returns the first intent from `getNextStartedActivity`. If the app has two links open, the push count is probably 2, so the equality fails, even though the app behaves correctly. Any further activity starts that the extra links cause stay queued on the shadow application. A later call in the same test could then pick up an intent from an earlier push.

I'll loosen the count to "greater than zero" and drain every started intent instead of stopping at the first. Once the first intent shows up, I move the deadline to 500 ms from that moment so late duplicates are collected, then check that every collected intent has the same component as the first. That keeps the test strict about what the app does and relaxed about how many links carry the push. The method still returns the first intent, or null if nothing started, so callers stay the same. One trade-off: the loop no longer exits as soon as something arrives. Every call now waits out the window, up to three seconds when nothing starts and half a second after the first start.

For the body, I'll write field 1 as a string with `CodedOutputStream` into a `ByteArrayOutputStream` and flush it. The message's action JSON is field 1, so the bytes should match what the builder produced, and the test no longer needs the generated model class. Because `Thread.sleep` and the stream calls can throw, I'll let `pushed` declare `throws Exception` rather than swallow the interrupt. `backendPushOpensThePageAndGetsTheToken` must declare it too. The imports change accordingly: the model class goes, and `CodedOutputStream` and `ByteArrayOutputStream` come in.

What the test should pin down: at least one link received the push, every page the push opened is the same page, and no leftover intents from one push leak into the next check.